ExitFragment is never injected by Hilt. It extends BaseAnalyticsFragment directly, so its component context wrapper is never set up and injection never runs on attach. Its dependencies are therefore missing at runtime. The fragment should get Hilt wiring and injection like other Hilt fragments.

Right now ExitFragment subclasses BaseAnalyticsFragment, which does no Hilt wiring. The wiring lives in ExitFragmentBase, in app.ui.actions. That class holds a FragmentComponentManager, wraps the fragment context, and checks on attach that the wrapper still refers to the same activity. So the fix is to make ExitFragment extend ExitFragmentBase. Everything ExitFragment inherited from BaseAnalyticsFragment is still reached, because ExitFragmentBase itself extends BaseAnalyticsFragment. Wiring injection by hand inside ExitFragment would only repeat what the base already does.

The base needs work too. Its hooks are named D() and X(Activity), and it refers to ComponentHolder, ContextFix, NetworkUtils and ViewModelFactories, so they do not match the real Fragment lifecycle. I am rewriting them as getContext() and onAttach(Activity) overrides that call super. I am also moving to the real Hilt APIs: GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. One edge case stays in place: getContext() returns null only when there is no host context and contextWrapperReady is false. A test should attach the fragment, check that it is injected once, and check that getContext() returns the wrapper.